From level 2 on, a level starts straight into play, without the get-ready panel where the player picks balls and buys extra balls and upgrades with coins. Those rooms, 8 to 31, should start behind that panel so coins can be spent before play begins.

Today, case 25 of the level-init handler only schedules timed task 39 on the level sprite after 100, so every room starts the same way and nothing opens the panel. The panel builder takes a manager sprite of group 182 and the level sprite, whose slot 0 holds the level's balls for the selector. So in case 25, for rooms 8 to 31 inclusive, I walk group 182 and call it for each manager that isVisibleToLogic passes. I keep the timed task as it is, and since the panel is a level intro (slot 56) where the cannon waits, play should still begin only once it closes, though that needs a look.

Level 1 (room 7 and below) and rooms above 31 must stay unchanged. If more than one manager is live, more than one panel would open, which is probably never the case. Tests should enter room 9, wait for one panel (389) with its four boxes (402) and four 390 sprites, and pin down two things. Buying a flame box and a ball spends the right coins. With too few coins, the store (252) opens and reports the unpaid item.